The podcast activity screens call getString on resources such as the activity title string and the audio_shuffle_is_on or audio_shuffle_is_off strings, then discard the result. These calls sit next to the analytics logging for Play and Refresh, and inside the shuffle toggle. They do nothing a user can see, and they make the play, refresh and shuffle handlers harder to read. The goal is to drop these dead lookups across the podcast activities. Analytics events, playback and shuffle state must behave exactly as they do now.

In this activity, each place that logs a podcast event follows the same pattern. It calls getEventName(), then getString(R.string.Podcast24844_activity_title), then Analytics.logEvent with fixed arguments such as "Podcast", "Play" and "Podcast24844". The getString result is never stored or passed on, so the call has no effect. The shuffle indicator works the same way. The branch flips mode between SEQUENTIAL and SHUFFLE, then calls getString on audio_shuffle_is_on or audio_shuffle_is_off and discards the string. These look like leftovers from code that once showed or used these strings.

I will delete only the bare getString calls. The getEventName() call stays. Its return value is also unused at these call sites, but I can't tell from here whether it has side effects, so it needs a separate look rather than being removed now. The mode assignments in the shuffle branch also stay, though they only reassign a local variable that is never read afterwards. Adding a Toast that uses the shuffle strings would change behaviour, and that is not what is wanted here. The same cleanup has to happen in the sibling podcast activities, which carry identical calls in their play, refresh and shuffle handlers. In files where a shuffle branch held nothing but the string lookups, that branch ends up empty.

The strings may become unreferenced after this, so a lint check for unused resources is worth running. A test should confirm that Play and Refresh still log the same Analytics events with the same arguments, and that tapping the shuffle indicator still behaves as it did before.